The level-up list screen parses each page of results into a local named `bm`, an opaque abbreviation that readers have to decode. The same cryptic locals appear on other list screens. Rename them to say what they hold, so the paging code reads plainly, with no change in behaviour.

In the success callback, XylevelUpActivity parses the JSON into a BaseListModel stored in `bm`. If it is non-null, the code does three things: it either sets `models` from `getXylevelList()` or appends that list to the existing `models`, it takes `page` from `getPage()`, and it hands the list to the adapter. The name `bm` says nothing about what the object is. Sibling screens use the same pattern with equally terse names, such as `bm` for the MessageListModel in XyfListActivity and `sreq` for the request in ProductListActivity. I am renaming the parsed object to `response` in every spot it is used, including the null check.

This is a pure rename, so the logic must stay the same. The null guard still leaves `models` and `page` as they were, and `page` still comes from the response. I will make sure no other reference to `bm` is left in this method, or the file won't compile. Existing tests of page handling should pass unchanged, and no new test is needed.